The track-selection popup adapter is built on in-house wrapper types for the player and its track settings, and on a RecyclerView class whose name is unclear. The popup should instead read and reflect the real Media3 player state through the standard Player and TrackSelectionParameters API, and bind as a normal RecyclerView adapter. The auto row's check mark and the summary label must keep behaving as they do now. This matters so the popup agrees with what the player is actually doing, and so the code is readable and works with the rest of the Media3-based UI.

Today the adapter reaches the player through `this.dialog.controller` as a `MediaControllerFacade` and asks it for `getTrackSettings()`, which returns a `TrackSelectionSettings`. The header case uses that to decide whether the auto row's check mark is shown. `hasSelectedTrack` is true when any listed group's key appears in `settings.overrides`, so the mark becomes invisible (4); otherwise it is visible (0). The track-list setter reads the same settings to fill `dialog.labels.summaries[1]`, and an empty list writes the "none" string there. `onBindViewHolder` takes a `c2_2`, a type whose meaning is unclear.

Media3 already provides all of this. `Player.getTrackSelectionParameters()` returns `TrackSelectionParameters`, whose `overrides` map is keyed by track group, so `containsKey(group.key)` keeps the same meaning. I'll type the controller as `Player`, take `TrackSelectionParameters` in `hasSelectedTrack`, and bind with `RecyclerView.ViewHolder`. I won't keep a thin facade over the Player: it only adds a layer that can drift from the player's real state.

This only works if the surrounding pieces move together. The host's `controller` field has to become a `Player`. The base adapter has to be a `RecyclerView.Adapter<RecyclerView.ViewHolder>` that reads overrides from the player when it binds track rows. The view holder needs Media3's list-item ids for its label and check mark. `ClickDispatcher` also needs updating. The auto path should clear overrides of type 1 and re-enable that type with `setTrackTypeDisabled(1, false)`. The text "none" path should clear type 3 overrides and ignore every selection flag except forced. The import of `MediaControllerProvider` moves to its new package too.

There are edge cases to keep. With an empty list, `hasSelectedTrack` must still return false, and the summary must still read "none". The header path calls `controller.getClass()` with no null guard, while the base binder returns early on a null player. Whether the other paths can ever see a null controller still needs a look. A test should check the check-mark visibility in both states: an override present for a listed group, and no override. It should also check the summary text for an empty list.